VideosViewModel's reactive chains call RxJava operators through cryptic one-letter names such as P and D, and similar calls appear in other view models. Readers can't tell which operator each one is. The chains should use RxJava's public operator names so the threading is obvious and the code builds against the standard library API.

In VideosViewModel, getAllVideoGuides, getAllVideos and getVideoGuideById2 each take an Observable from a repository singleton and chain .P(Schedulers.io()) and then .D(AndroidSchedulers.mainThread()). The arguments make the intent clear. Work should run on the io scheduler and results should be delivered on the Android main thread. That means P is standing in for subscribeOn and D for observeOn. Those short names are not the documented Observable API, so the code is hard to read and probably won't compile against a normal RxJava dependency. I'll replace them with subscribeOn and observeOn and keep the same order, so the threading behaviour stays as it is. The return types and the repository calls stay untouched.

The same cryptic names appear in other view models, and the letters differ by type. Observable chains use P, D and C, Single chains use s, n and t, and Maybe chains use o, k and q. So each call site has to be mapped according to its receiver type, not by a global find-and-replace. For example, C becomes map, t becomes subscribeWith, q becomes toObservable and b becomes blockingGet or add. A useful check is that every view model compiles, and that a test with trampoline schedulers confirms the emissions still reach subscribers.